The generated view binding classes, such as the one for `ActivityMain`, call helper code with unclear names: `b.c.c_2` with methods `a`, `b`, `c`, and a click listener `b.c.b_2` whose callback is `a`. This makes the binding code hard to read and ties it to an unclear package instead of the ButterKnife runtime the project already uses.

The bindings should depend on ButterKnife's own runtime helpers and click listener. The ids they bind must also match the `@BindView` annotations on `ActivityMain`. Field lookup, required-view error messages and click handling must behave exactly as before.

Today the constructor of `ActivityMain_ViewBinding` makes three kinds of calls. `c_2.c(source, id, description, Type.class)` finds a required view and casts it. `c_2.b(source, id, description)` only finds a required view. `c_2.a(view, id, description, Type.class)` casts a view that was already found. The banner click goes through an anonymous `b_2` subclass that overrides `a(View)`. The intent of each call can be read from its arguments and the description strings, but the names say nothing. They probably also don't line up with the ButterKnife `Unbinder` interface these classes already implement.

Each call maps one-to-one onto ButterKnife's internal API. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. I'm keeping that mechanical substitution rather than rewriting the bindings by hand with `findViewById` or moving to another binding approach. Doing so keeps every id, description string, target type and statement order untouched, so behaviour stays the same and the change is easy to review.

Some spots need care. The banner container is both the `banner` field and the click target. It must still be looked up once with `findRequiredView`, cast with `castView`, and stored in `bannerView` so unbinding can detach the listener. I still need to check the `unbind` body. The banner listener forwards `clickedView` to `onClickBanner`, while the spinner and redeem listeners elsewhere call no-argument methods, and I have to keep each signature as it is. In `ActivityHotDrinksCounter_ViewBinding`, `emptyContainer` and `progressbar` are plain `View` fields, so they use `findRequiredView` with no cast. Whether the debouncing matches the old listener's behaviour exactly is something I should confirm, but it is the listener ButterKnife intends for this.

The same substitution goes into every other `_ViewBinding` class: `ActivityMyCurrentOffers`, `ActivityMySparTreatsDetails`, `ActivityHotDrinksCounter` and any others. In `ActivityMain`, the `@BindView` annotations currently use ids such as `R.id.banner`, `R.id.swiperefresh` and `R.id.barcodeImage`. The binding class uses `badge_banner_container`, `swipe_view`, `home_barcode_image` and so on, so the annotations must change to match. The `MemberView` import also moves to `app.ui.fragments.views.MemberView`, which I need to verify exists there.

A test should inflate the main layout and bind it, then check that every field is non-null and has the expected type. It should also check that a layout missing a required id fails with the same field description in the message. Finally, a click on the banner container should reach `onClickBanner` with that view, and after unbinding no listener should remain.